Our request result type, BaseRequest, is no longer generic, and its error-carrying results now expose their fields as key and label. The report-fetching flow helper still uses BaseRequest<*> and reads idName/idValue, so it no longer compiles. It should be brought in line with the current API.

Today getReports is an extension on FlowCollector<BaseRequest<*>>. It calls eventRequest.api.fetchReports and emits either an ObjectRequest holding the mapped report models or an IdNameRequest built from response.idName and response.idValue. BaseRequest has dropped its type parameter, so the star-projected receiver no longer resolves. The error fields are now called key and label, so the old property reads fail as well. The sibling helpers (getInfo, submitChecklist, deleteCard, loadUsers, syncCentre) and the loaders are moving to the same shape, so I am keeping this one consistent with them.

The fix is just the receiver type and the two field names, passed to IdNameRequest in the same order. The cast of the payload to List<ReportEntity>? and the toReportModel mapping stay as they are. I assume key and label map directly onto the old idName and idValue, so that still needs checking against IdNameRequest's constructor. A test should pin down both paths: the success path emits the mapped list, and the failure path emits an IdNameRequest whose values come from the response's key and label.